When the host starts the program with a route, that route is opened from the application context rather than from a screen. This is not how another part of the app would open it. Routes that need an activity to start from, or that behave differently without one, fail or misbehave. The route should be opened from an ordinary running screen.

Right now, when a route is given, Start builds the extras from the key=value pairs and calls Router.open on Router.build(ServiceManager.getApplication(), route, extras). If that returns false, it falls back to start() with an Intent whose class name is the route. Building from the application means the router's context is not an activity. Anything that expects to launch from an activity, or read the caller's activity, sees the wrong context, so the launch is not realistic.

I'll push a plain Activity onto the stack with Robolectric.buildActivity(Activity.class).setup() and build the route from top(). That way it opens the way in-app navigation would. The fallback through start() stays the same. Once that happens, ServiceManager is no longer used here and its import goes away. One side effect: the plain activity stays on the stack beneath whatever opens, so back navigation returns to it. A test should check that a routed launch starts from an activity context, and that an unknown route still falls back to the class-name intent.